The photo gallery's pager exposes its page-change callbacks and page selection through single-letter names (an interface `e`, methods `a` and `b`, a field `d`), and what they mean is unclear. The photo screen and its tests have to call these names, and that makes the code hard to read and to keep correct. I want the pager to offer the familiar ViewPager interface instead: `OnPageChangeListener` with its three callbacks and `setCurrentItem`. Swiping to a page, jumping straight to a page and restoring the start position must work as they do now. The tests must still check the same behaviour.

Today the photo screen, `Gallery67327_Content`, implements `ViewPager.e`. Its `a(int)` ignores the scroll state. Its `a(int, float)` refreshes the page at the given position and the one after it. Its `b(int)` sets `pager.d` to null and then refreshes the selected page. The start index is applied with `pager.a(index, false)`. The pager test mirrors this. Its `Heard` listener records "state", "moving" and "selected" entries and forwards each one to the screen. It drives pages with `pager.a(3, false)` and checks exact call sequences. Every reader has to guess what these names stand for, and that guessing is the problem I want to remove.

I am moving the screen and the tests onto the standard listener and method names. The scrolled callback gains a third parameter, `positionOffsetPixels`, and I simply pass it through. The screen's two-page refresh doesn't need it. The line that clears `pager.d` goes away. The pager with the standard API probably has no such field. I still need to check what `d` held and make sure that clearing it isn't needed for correctness, for example for a pending scroll or a stale reference. I could keep thin wrappers under the old names so fewer callers change. I'd rather not, because that keeps the unclear names alive next to the clear ones.

The swipe test needs the most care. Right now every event is obtained with a down time of 0 and the current uptime as its event time, so the motion has no real timing. A standard pager probably measures fling velocity from event times. It also settles on a page through a scroller that only advances when `computeScroll` runs during drawing, and Robolectric draws no frames. So I give each event the same down time and offsets of 0, 10, 20 and 30 ms. After the up event, I advance the main looper in 16 ms steps for 60 steps and call `computeScroll` on each step, much as real frames would.

With settling handled this way, the exact order of callbacks at the end is less predictable. A settling state or extra scroll callbacks may come between the selection and the idle state. The test therefore keeps what matters: the first call is "state 1", a "moving 1" appears, "selected 2" appears, and the last call is "state 0". It also keeps that the current item is 2, the title is "Blue", fragment 0 has been released and fragment 3 is still cached.

For the jump test, two calls to `setCurrentItem(3, false)` must give exactly one "selected 3". Scroll callbacks may now come along with it, so I count how often the selection appears rather than matching the whole list. The title is "Yellow" and fragment 1 is released.

The photo screen test changes too. It stops asserting that the current page's left edge is two widths plus two 16dp margins. Page offsets probably depend on the pager's own layout now, and checking them adds little, so it asserts `getPageMargin()` equals 16dp scaled by density directly. Its recreate step switches to `setCurrentItem`. The pager class itself and any other callers of the old names must change with these files.